When a user presses Cancel while the selected apps are being installed, the status reported back should still account for every selected app. It should show which one finished and which were left uninstalled, so the server is not left guessing.

The cancel button (btnCancel) is reachable from the install screen. Once the user taps it mid-run, the final report probably lacks a clear entry for the apps the run never reached. Those apps may be dropped or carry no meaningful status. The status JSON has an overall status plus an applicationStatus array of applicationId and status pairs. A cancelled run should report a cancelled overall status, and each app that never got installed should carry its own "left" code, so the backend can tell a partial run from a complete one. The app already in progress when cancel lands should still count as done. A cancel probably takes effect only between installs, not in the middle of one.

To pin this down I use a test hook that runs before each install. It taps btnCancel from the current activity once "btnInstallSelected" has been started on an unlocked partner list. The test asserts the exact lastStatus() string: overall status 2, app 201 with status 0, and apps 111 and 101 with status 4, in that order. Comparing the whole string also fixes the order and guards against extra or missing entries. The install loop still needs a look to confirm that it checks the cancel flag and marks every remaining app.